The small-banner view holder calls AdsBannerViewCreator.addBannerViewToViewGroup with argument names, viewGroup and adsBannerUI, that the helper no longer takes. Its signature now names them rootView and model. The holder needs to match so the module builds and both small banners still render.

AdsSmallBannersVH puts two banners into two containers: bannerOne goes into adsSmallBanner1 and bannerTwo into adsSmallBanner2, both tied to the same lifecycle. It calls AdsBannerViewCreator.addBannerViewToViewGroup with named arguments. The helper now takes rootView and model, and the banner data is an AdsBannerModel rather than a separate UI type, which also shows in the new CartVT.AdsSmallBanners holding bannerOne and bannerTwo as AdsBannerModel. With the old names, viewGroup and adsBannerUI, the call no longer compiles.

I'm keeping the named-argument style and only renaming, because it keeps each container visibly paired with its banner. Switching to positional arguments would make a mix-up between the two slots easier to miss. Order and lifecycle handling stay the same. Other callers of addBannerViewToViewGroup probably need the same rename, so I should search for them. A test should confirm that each container receives exactly its own banner.